In the adapter that drives the paged "extras" dialog for a dish, the field tracking the current page is spelled `pageNubmer`. The typo shows up throughout the NEXT / ADD TO BASKET flow and the tab-selection handler. It makes the code harder to search, and it invites someone to add a correctly spelled duplicate by mistake. I'd like the field spelled properly everywhere it is used and in the comment that describes it, with no change at all to how pages advance, how titles are shown, or when items reach the basket.

The adapter keeps three counters for the extras dialog: `size`, `pagePos` and a field spelled `pageNubmer`, all initialised to 1. When the dialog opens, `pageNubmer` is reset to 1, and a comment explains that it and `pagePos` both count pages from 1. The NEXT handler checks `checkMin(pagePos, ...)`. If the current page is not the last group (`pageNubmer != thisITem.allExtrasAttached.size()`), it increments both counters. It then uses `pageNubmer - 1` to index `allExtrasAttached`: it unticks that group's sub-extras, sets the tab title, picks the NEXT or ADD TO BASKET label, and calls `bindExtraItems`. The tab-click path sets `pageNubmer = finalJ + 1` and uses it directly as the index into `itemTitleTab`.

The only problem is the misspelling. It is a plain rename, so the work is mechanical. I rename the field declaration and then every read and write of it, including the comment that names it. That way the explanation of the shared 1-based counting stays accurate.

I am deliberately not touching anything else the code hints at. For example, the tab path indexes `itemTitleTab` with `pageNumber` directly, while the NEXT path subtracts 1 from the same counter. That looks inconsistent, but changing it would alter behaviour, and it deserves its own look rather than being folded into a rename. Likewise, I am not merging `pageNumber` and `pagePos` even though they move together in the NEXT handler. The comment says `bindExtraItems` also sets `pagePos`, so the two may diverge, and collapsing them is a separate change. I am also leaving the other odd names such as `thisITem` and `addClosExtra`, to keep the scope narrow.

The main risk is missing a use. Java will refuse to compile if any reference still says `pageNubmer`, so the compiler catches stragglers inside this class. The field has package-private default access, though, so another class in the same package could in principle reference it. That class would also fail to build rather than misbehave silently. I still need to search the project for the old spelling to be sure. I should also check for reflection, string lookups or serialization keyed on the field name. That seems unlikely for a UI counter, but it is worth a search.

Edge cases stay exactly as they are. There is the single-group item, where the first NEXT goes straight to the else branch that labels ADD TO BASKET. There is the last-page transition, where the incremented counter equals the group count. And there is the tab path, where `finalJ + 1` equals `pageCount`. Each of these evaluates the same expressions with a renamed variable.

For verification, a build proves there are no leftover references. A quick behavioural check would open an item with several extra groups. It should confirm that NEXT advances titles in order, that the final page shows ADD TO BASKET, and that tapping a tab shows the same title it did before. If there are tests around the dialog's paging, they should pass unchanged. A useful one to pin down is that, after stepping through all groups, the label reads ADD TO BASKET and the title matches the last group.